The comment edit and delete tests in CommonCommentsTest never touch the UI. They reach into the job detail's view model and set the presenter's LiveData by hand, imitating what the comment options sheet would do. So a broken action button, a sheet that never opens, or option rows that bind nothing would all go unnoticed. The tests should drive the real path instead: tap the first comment's action button, wait for the options sheet, and tap its edit or delete row.

Today chooseOption builds a ViewModelProvider on the detail fragment, takes JobDetailViewModel's related presenter, and picks the first comment. For edit it pushes that comment through getCommentCount() and then null. For delete it pushes the comment's detail through getAttachmentCount(). Its comment says why: the sheet's rows wait on ExtensionListAdapter binding them. That adapter casts every non-null entry to ActivityItem and every holder to ExtensionViewHolder, so the option sheet's edit and delete entries had no real row to click. Elsewhere the edit and delete rows now get their own view types, 3 and 4. Their clicks hand "1" and "2" to the listener, and CommentOptionsDialog's EditOption and DeleteOption become visible so the adapter can tell them apart. With that, the test can click instead of faking LiveData.

The new chooseOption finds R.id.list_three in the detail view and clicks action_button on its first child. It then waits with AppHost.await for the DialogFragment tagged "comment option list fragment" to have a dialog. Inside that dialog it needs an R.id.list_view RecyclerView with at least two children, and only then clicks the child at the given position (0 edit, 1 delete). Waiting for the child count matters because the sheet shows before its adapter lays out rows, and clicking too early would hit nothing or the wrong row. The tag string must match whatever the detail screen uses when it shows the sheet, which probably still needs a check. The row order, edit first, also needs a check.

Once this lands the presenter, JobRequest, ViewModelProvider and view model imports are dead and go away. The existing edit and delete tests should then confirm that the real tap path reaches the edit screen and removes the comment.